The remove-watermark video screen does not build or bind correctly. Its resources resolve against another package's R class, not the app's own `com.dorronor.zmt.R`, and none of its ButterKnife `@BindView` fields names a view. So the bottom sheet, frame view, play button, seek bar and time labels never get wired up. The screen needs to compile against the app's resources and bind all of its views, so that its play, ±3-second seek and speed controls work.

Right now the activity imports `com.mobile.auth.R`, which is not this app's resource class, and every `@BindView` is bare, with no id argument. Whatever binding happens, ButterKnife has no ids to look up, so `bottom_sheet`, `fv_frame_view`, `iv_control_play`, `seekbar`, `tv_time_end` and `tv_time_start` cannot be bound. In `onViewClick` the switch also refers to `R.id.iv_decr`, `R.id.iv_incr` and `R.id.iv_speed` through that wrong R. Sibling screens such as `VideoSoundActivity` and `VideoProcessPreviewActivity` have the same problems and are being fixed alongside, so this is a project-wide pass.

I'll point the import at `com.dorronor.zmt.R` and give each field its view id. For this file I'll write the ids as integer literals, as `VideoSoundActivity` does. Other screens use `R.id.*` names instead. I'll also write the decrement, increment and speed cases as literals. Switch labels must be compile-time constants, and literals meet that need whatever the state of the R class. `R.id.iv_control_play` stays a named reference in the switch, so the corrected import still matters. The catch is that these literals have to match the ids the app's resources actually generate. I need to check each one against the current resource table, because they go stale silently if the layout ids are renumbered.

The click logic itself stays as it is. Decrement seeks to `currentPosition - 3000`, increment to `+ 3000`, play toggles from `mediaPlayer.isPlaying()` and treats a null player as not playing, and the speed sheet is inflated lazily. A check should open the screen, confirm every bound field is non-null, and confirm that each button reaches its intended branch.